The view-binding classes in the mine and input modules, such as MineActivityMedDetailBinding, refer to generated resources as R$id and R$layout and import them under those names. Those are the `$` forms of the nested resource classes, not the names Java source normally uses, so these files probably do not build cleanly against the normal generated R class and are hard to read and maintain. Every binding should refer to layouts and view ids the ordinary way, through the module's R class. Inflating and binding should behave exactly as before.

MineActivityMedDetailBinding currently imports com.elrivia.mine.R$id and com.elrivia.mine.R$layout. It inflates R$layout.mine_activity_med_detail with the parent passed only for layout params, and adds the root to the parent by hand when attachToParent is true. The bind logic runs inside a labelled missingId block. For each field in order, it writes an R$id constant into id, calls ViewBindings.findChildViewById, and breaks out on the first null. The views are btnSave, imgLeft, llBottom, llSelect1 through llSelect8, tvManager, tvSelect1 through tvSelect8, tvTitle and the rest. After a break, id holds the id of the view that was missing.

The trouble is the spelling R$id and R$layout. In the generated R class, id and layout are nested classes. The `$` form is how those nested classes are named once compiled, not how Java source refers to them. An import of com.elrivia.mine.R$id asks for a top-level class with that literal name. I don't expect the normal resource pipeline to provide one, so the imports probably fail to resolve, or only work by accident of what is on the classpath. Either way, the files do not read like ordinary Android code.

The fix I want is the plain one: import com.elrivia.mine.R once and write R.layout.mine_activity_med_detail and R.id.btnSave, R.id.tvTitle and so on. One import replaces the two R$ imports. The alternative the current shape suggests is importing the nested classes directly, as com.elrivia.mine.R.id and R.layout. That would let every use site keep a bare id.x or layout.x. I don't prefer it, because a bare `id` collides visually with the local `int id` that the bind method already declares. Qualifying through R keeps each reference unambiguous and matches what view binding normally produces. I also leave the comments, the labelled block and the lookup order untouched, since none of them depend on how the constant is spelled.

There are few edge cases. The constants are the same values either way, so the inflate call and each lookup resolve to the same resources as intended. In a library module these ids are probably not compile-time constants, but the code only assigns them to a local and passes them on, with no switch or annotation use, so that doesn't matter. The local variable named id and the nested class R.id coexist fine, because the class is always reached through R. The attachToParent handling, including the NullPointerException when parent is null and attachToParent is true, stays as it is.

The same pattern exists elsewhere, so this isn't one file. In the input module, InputDialogRecordRemarkBinding, InputItemMyScaleBinding and InputLayoutBgItemBinding import com.elrivia.input.R$id and R$layout. In the mine module, MineActivityMyMedicationBinding does the same alongside its TitleBar import. Each needs the identical rewrite against its own module's R. I still need to search the whole project for any remaining R$ references, including in other bindings or hand-written code, so nothing is left half converted.

A test should pin down behaviour, not spelling. Inflating mine_activity_med_detail through MineActivityMedDetailBinding.inflate should succeed and produce a binding whose fields are non-null and whose root is the inflated ConstraintLayout. Binding a layout that lacks one of the views should still fail, and the error should name the first missing id in field order. Beyond that, the main check is that every touched module compiles with no R$ references left.